Several test classes each carry their own copy of the same helper: insert a place through LocationConfigHelper.insertLocationData, then block with Host.waitFor until the callback fires. The copies differ only in small ways (an AtomicBoolean here, an AtomicInteger there, one returning the config, one static), and one test reaches into another test class just to borrow its place-storing helper. Storing test places should be one shared, reliable step that any test can use for one or several places, and can then read the stored places back, so tests stay short and behave the same way.

Today PushNotificationRestManagerTest has a private store(LocationConfig) that sets an AtomicBoolean in the insertLocationData callback and waits on it through Host.waitFor. MainActivityTest does the same with an AtomicInteger and waits for a count of 1. SettingsMainFragmentTest has a static variant that returns the config so it can be assigned in setUp. MyFirebaseMessagingServiceTest and SettingsPushFragmentTest inline the same three lines. sendsConfigurationOfAllPlacesForRegid also depends on SearchManagersTest.storePlaces to store Munich and Nuremberg and hand back the places. The behaviour is the same everywhere, but the wait logic is copied five ways and couples test classes to one another.

Host is already the shared test utility that every one of these classes imports for waitFor and startAppService, so that is where the helper belongs. I'll add a Host.store that takes varargs, so setUp in SettingsMainFragmentTest and addingStopsAtFivePlaces can store several places in one call, and a Host.places() that reads the stored places back. That lets the regid test stop depending on SearchManagersTest. I prefer this to promoting SettingsMainFragmentTest.store to public, because a test class should not be the home for fixtures. I also prefer it to leaving each copy in place: any later change to how a place is persisted would otherwise have to be made in five places.

The multi-place version should insert places one after another and wait for each callback before starting the next. Position values such as 0 to 4 should keep the order the test expects, and a later insert should not race an earlier one. Because the fields in SettingsMainFragmentTest are now built first and passed in, anything that relied on the returned config carrying its id depends on insertLocationData setting that id on the passed object. I still need to check that. Host.places() should return what is actually persisted, probably in position order, so that the PushLocation list the regid test builds lines up with what the app sends. I still need to check whether SearchManagersTest.storePlaces has other callers, and whether the static SettingsMainFragmentTest.store was used anywhere else before I remove it.

After the change, each test drops its now-unused AtomicBoolean or AtomicInteger import, and each except SettingsMainFragmentTest, which still reads places back through it, drops its LocationConfigHelper import. The existing tests then act as the check. The push configuration tests, the MainActivity dashboard tests that count tabs and widgets, and the five-place limit test all need the places to be fully stored before the activity or service starts. So they pin down that Host.store blocks until persistence finishes and that Host.places reflects it.